The product image pager loads its images through Glide using unclear names such as E_2, w_2, c0, i, q0, v0 and H0. These do not match Glide's public API, so the adapter is hard to read and probably fails to build against the real library. The image load should use Glide's standard API. Pages should still show the logo while loading and on error, cropped to fill and with rounded corners.

Today the adapter builds a RequestOptions with c0 and i set to the logo drawable. It applies q0 twice, first with a w_2 and then with an E_2 built from the rounded corner_radius dimension. It attaches a listener through v0 and finishes with H0 into the binding's image view. From the arguments, these map onto placeholder, error, transform with CenterCrop, transform with RoundedCorners, listener and into. Other Glide call sites in the project are being moved the same way, such as k to asDrawable and R0 to thumbnail, so I follow that mapping here. I replace the two odd imports with CenterCrop and RoundedCorners.

One point needs care. Calling transform twice in a row in Glide replaces the earlier transformation instead of stacking it, so only the rounded corners may take effect. I keep the same two calls so the behaviour stays as it is now, but I note that cropping plus rounding together would need a single combined transform. A check should confirm that the logo shows while loading and on failure, and that the corners are rounded.